The age range picker in the settings screen hard-codes 18 and 100 in two places: the slider bounds and the defaults used when no preference is saved. A comment warns that both have to be changed together. That warning is easy to miss, and the two sets of numbers can drift apart. The bounds should come from one shared definition, as the distance picker's minimum should. Then changing a limit means editing one place. The private preference-reading method's name is also misspelled and should be corrected.

Right now AgeChoiceView calls setRangeValues(18, 100) on the range seek bar. Separately, readSharedPreferanceSettings falls back to 18 and 100 when AGE_CHOICE_MIN or AGE_CHOICE_MAX has nothing stored. Only a comment keeps the two pairs in step. If someone raises the minimum age in the slider bounds and not in the defaults, a fresh install would start with a selected minimum outside the slider's bounds. The distance view has the same problem with its offset of 2. That literal is repeated in the field initializer, in onProgressChanged, in onStopTrackingTouch and in updateDistance.

I'm putting MIN_AGE, MAX_AGE and MIN_DISTANCE in a SettingConstants class under the constants package and using them everywhere the literals appear. I could instead add private static finals inside each view. But other code, such as the server request for matching or other settings screens, may need the same limits, so those call sites still need a look. A shared class makes that reuse possible. The preference defaults must use the same constants as the bounds, because that is what the comment was guarding. I'm shortening the comment so it says the defaults use the same constants. I'm also renaming the misspelled private method to readSharedPreferenceSettings. It is private, so only its one caller in the constructor changes.

Behaviour shouldn't change, as long as the constants hold 18, 100 and 2. A test should pin that down. On a clean preference store, the view should select exactly the slider's min and max. The distance seek bar at progress 0 should report MIN_DISTANCE to the listener in km mode. Calling updateDistance and then reading progress should round-trip with the same offset.